The notification screens are full of casts that the compiler and lint now flag as redundant. This is mostly `(TextView)`, `(ImageView)`, `(ListView)` and similar wrapped around view lookups, plus a few throwaway locals that are returned right away. The warnings bury real problems and make the code noisier than it needs to be. We want this code cleaned up so those warnings go away, with no change to behaviour: the same views are bound, styled and populated exactly as before.

In `initialize()` every view lookup is cast explicitly. The progress bar, the article list, the top ad layout, the five bottom-bar buttons, the logo, the heading and the back image are all fetched with `findViewById` and then cast to their concrete type. With the current SDK, `findViewById` is generic and infers its return type from the assignment target, so these casts do nothing and show up as redundancy warnings. The fix is simply to drop them and let the field types drive inference.

I'm keeping the rest of `initialize()` as it is: the `SAXBaseParser` setup, the `DFPConstant` ad init, the typeface calls and the heading text. The one thing to check is that each field is declared with the type the old cast named, since inference now takes the type from the declaration. If a field were typed more loosely, its later calls could stop compiling. The `setTypeface` calls on the buttons and heading need those fields to still be `TextView`. The same cleanup goes into the item adapter's `ViewHolder` binding, which calls `view.findViewById`, where the holder fields carry the types. In the notification factory's date formatter, I'm collapsing the temporary into a direct return. There are probably other activities with the same pattern that are worth a follow-up look.

There is no logic change, so the real test is that the project compiles with the warnings gone. A quick smoke run of the notification list should confirm that the list, the buttons, the heading text and the ad container still bind and display. A wrong view type would surface as a `ClassCastException` at runtime, just as it would have with the old casts.